The Tangram HTTP client no longer compiles against the current network response API. The response now exposes its code, message, headers and body as properties instead of accessor methods. The client should read them in that form so it keeps building, logging and returning responses as before.

TangramHttpClient sends the request through NetworkManager and then reads the result through method calls: body() for the debug log under the "CloudHttpClient" tag, and code(), message() and headers() for the IResponse it builds. The response type has probably moved to Kotlin-style properties, and the headers member is probably now named header. Either way these calls no longer resolve. The fix is to read the properties directly. The body and contentLength function references should stay as they are, so IResponse still reads them lazily through networkResponse::body and networkResponse::contentLength.

One thing I need to check is whether body is still a property that the bound reference can point to with the type IResponse expects. If body is now a val, the reference becomes a property reference, which should still be usable where a function type is expected. The log line reads the property eagerly, which should be fine. Other callers of the network response elsewhere in the project probably need the same update and still need a look. A test should confirm that code, message, headers and body pass through unchanged into IResponse.